Many UI tests reach the Me tab (我的) the same way: start the app, tap the tab, fetch the MyCenterFragment. That three-step opening is copied across account, settings, messages, wallet, door and forum tests. I want one shared way to get there, so each test reads as its own scenario.

Right now, CloseAccountTest's deleteTheAppAccount calls startApp() to get a MainActivity, taps the "我的" tab, and then pulls the MyCenterFragment out with tab(). Only after that does it tap tv_name. The same preamble appears word for word in AccountTest, SettingsTest, MessagesTest, WebPageTest and MyCenterTest. It also appears inline in FaceAccessTest, CancelAccountTest and ForumTest, which sit in other modules' harnesses that probably extend AppHarness. I'll add one protected helper on AppHarness that returns the fragment. That's better than a per-module helper, because every harness inherits it. I'll write the fragment type fully qualified there, so AppHarness's imports stay as they are.

In this file, the MainActivity import goes away because `main` is no longer used. The MyCenterFragment import stays because the local variable still has that type. The test's behaviour shouldn't change. The helper does exactly the same steps in the same order, so later nextStartedActivity() calls should see the same queue. Running the existing tests is what would pin this down.